Several parameters and locals across the codebase have names that don't say what they hold. Examples are `any`/`any2` and `maps` in `CodeHelper.createFragmentJumpEvent`, `code` for a phone number, `postId` for a comment id, and `toString` for a username. Readers have to guess what they mean, and comments exist only to explain the names. The names should describe their values. Behaviour must not change.

In `createFragmentJumpEvent` the two String parameters are called `any` and `any2`, and the index table is `maps`. The body shows what they really are. The first is the parent fragment's simple name and the second is the child's. The table maps fragment simple names to their index within a group. For a repeated key, mapOf keeps the last pair, and some keys carry `type` appended. The third index comes from looking up the second name plus `type`. I'll rename them to `parentFragmentName`, `childFragmentName` and `fragmentIndexes`. I'll also update the comment that mentions `any2` so it names the new parameter.

This is a rename only. The keys, the lookup order and the null results for unknown names all stay the same. Callers that pass arguments by position are unaffected. Named arguments at call sites would need a look, though Kotlin callers probably use positional ones. The same cleanup runs through the other interfaces and implementations, and each overriding signature has to match its declaration. A test can check that a known parent/child pair with type 3 still gives the same three indexes, and that unknown names still give null.